The answer home screen has several robustness problems. After the fragment's view is destroyed and recreated, the cached entry, red-packet and coin animations keep pointing at the old view, so they fly from stale positions or misbehave. A failed home refresh wipes the last good data, and later handlers then see null. A non-numeric withdrawal amount from the server crashes the screen. The rotating thousands-yuan tip does not resume after it has been hidden and shown again. The screen should survive view recreation, failed refreshes and bad amounts, and the tip should keep animating.

Three animations, answerEntryAnim, redPacketAnim and coinAnim, are built lazily the first time they are needed and then reused. The comments say the start view given on later calls is ignored, so each animation keeps the views and activity it captured on the first build. The fields live on the fragment, not the view. When onDestroyView runs and a new view is inflated, the animations still hold the old views. My fix is to stop each one and null its field in onDestroyView, before super.onDestroyView(). The next use then rebuilds it against the current view. I considered rebuilding on every call, but that would drop the reuse the code clearly intends. Tying the lifetime to the view keeps the reuse and removes the stale references. I also reword the "built once" comments to "built once per view".

handleHomeResult sets homeResult = tResourceData?.data for every status. A failed response therefore replaces good data with null, and later handlers that read homeResult lose drawRule and the rest. I want to keep the last data that arrived, so the assignment falls back to the existing value when data is null. mDatabind.viewModel still receives the raw result, and updateHomeUi still gets tResourceData, so the failure state still reaches the UI. Only the cached field persists. One edge case: a successful response with null data also keeps the old value. I think that is acceptable, because nothing newer is available to show.

The withdrawal tip parses drawRule.money with toFloat. A value like "abc" or an empty string throws NumberFormatException from inside the click path. toFloatOrNull, defaulting to 0f, makes a malformed value take the routine_money branch, the same as a null or "0" does today. That seems the right degradation: it offers the routine text instead of claiming a withdrawable amount.

toggleThousandsTip pauses rotateAnimator when it hides the tip, and only calls start() when isRunning isn't true. A paused animator still reports isRunning as true, so showing the tip again never restarts the rotation and the tip stays frozen. Calling start() on a paused animator would also reset it rather than continue. I check isPaused first and call resume(), and otherwise start it if it is not running. The hide branch stays as it is.

Tests should cover the following. Destroy and recreate the view, trigger each animation, and confirm it is rebuilt against views in the new hierarchy, with nothing from the old view still referenced. Feed a success and then an error result into handleHomeResult, and check that homeResult still holds the first data while viewModel reflects the error. Set money to "abc", "", null and "5", and check that the first three produce the routine_money text while "5" produces the stage text. Show, hide and show the tip, and assert the animator ends up running and not paused. It would also be worth checking whether AnimManager's stop() releases the captured views or whether nulling the field is what does the work.